QAAnswerListAdapter tags its log output with QAQuestionListAdapter's class name, so its log lines look like they come from the question list adapter. That misleads anyone reading logs. It also has a needless cast when reading replies. Both should be cleaned up.

The static tag in QAAnswerListAdapter is built from QAQuestionListAdapter.class.getName(). It was probably copied from the sibling adapter and never updated. Any Log call that uses this tag then points at the wrong class, so I point it at QAAnswerListAdapter.class instead. I keep the class-literal approach over a hard-coded string so that a later rename stays in step. In the reply loop, each element of answer.getReplyList() is explicitly cast to QAAnswerReplyInfo. The list is probably already typed, so the cast is just noise. I drop it.

Neither edit changes behaviour beyond which name appears in log output. This fits the wider cleanup of naming and redundant casts in the task and model classes. There is nothing meaningful to unit-test. The check is that the file compiles and that log lines now carry the answer adapter's name.